The job-intention management test's final step also asserts that a stored "id" value exists in shared preferences. That has nothing to do with what the test covers, which is that the availability status survives reopening the screen. It makes the test fragile, so the test should check only that behaviour.

In JobIntentionManagementActivityTest, the last test reads the status text from Txt_immediately and builds a fresh Job_Intention_Management_Activity. It waits with Stand.await until the new instance shows the same status. Then it asserts that SharedUtil.getString("id", null) is non-null. That final assertion checks a login or session side effect held in SharedUtil from the easeui utils. It is not something this screen is responsible for. Whether that key is set probably depends on how earlier setup stores the user, so the test can fail for reasons unrelated to job intention status.

I will drop that assertion and the now-unused SharedUtil import. The await on the reopened activity's status stays as the real check. I will leave assertTrue imported, since other tests in the file probably still use it. I should confirm that nothing else in this file references SharedUtil. The test should pin down only that the status persists across activity recreation.